The sample AdManager setup no longer matches how the rewarded-video and interstitial plugins are meant to be constructed, so the SDK initialization callback needs updating. The wanted outcome is that initialization still creates and loads all three ad formats with default behaviour.

Inside the `initializeSdk` callback, AdManager builds a `BannerPlugin` from the activity and banner parent. It builds `RewardVideoPlugin` and `InterstitialPlugin` from the activity alone, then calls `load` on each with placeholder ad unit IDs. The rewarded and interstitial plugins are probably moving to constructors that take a second integer argument, so these two calls have to supply one. The banner construction and the three `load` calls stay as they are.

I pass 0 at both call sites. That is probably the neutral value, but I still need to confirm in the plugin classes what the integer controls and that 0 keeps today's behaviour. I would rather do that than keep single-argument overloads alive just for this sample, because the sample should show the real constructor.

A test should pin down three things. Initialization still constructs and loads all three plugins. Both plugins accept 0 without error. Their new `getEcpmDouble` getters return 0, and `getEcpm` returns "0.0000", before any ad has loaded.